Searches typed in a screen's toolbar can go to a listener fragment that isn't actually on screen, for example one whose own view is visible but sits inside a hidden container. Queries should reach only a fragment the user can see. The listener type referenced here also needs to match the shared search-listener interface.

Right now `searchListener` takes the activity's `supportFragmentManager.fragments` and picks the last one that is a `ui.SearchListener` and `isVisible`. `Fragment.isVisible` only checks the fragment's own state and its own root view, not whether every ancestor is visible. So a fragment added later, inside a container that is GONE or otherwise not shown, still wins `lastOrNull` and takes the typed text. I'll test `it.view?.isShown == true` instead, because `isShown` walks the view's ancestors. A fragment with no view yet yields null, which compares false and so is skipped. The type also needs to point at `SearchListener`, the shared interface that now lives in `com.dorderio.core.util`. The import still needs a look, and the KDoc mention should change to match.

A test should add two listener fragments, with the later one inside a GONE container, and check that the earlier, shown one is returned. It should also check that null comes back when no listener fragment is shown.